Building the additional-data field in the credit transaction sender pads the cycle count and the authorization code with zeros. Each padding call casts a char literal that is already a char, which is redundant noise. The cleanup must leave the produced field unchanged.

In the method that builds `adicionais`, each call to `StringUtil.completaString` passes its fill character as `(char) '0'`. A character literal is already a char, so the cast does nothing except add clutter. When `getNumeroCiclos()` is zero or more, it is padded to width 2. When it is negative, the method appends "00" and resets the count to 0. When `getCodigoAutorizacao()` is non-null, the authorization code is padded to 6. I want to drop the two casts and pass `'0'` directly. Passing a string or an int instead would probably hit a different overload or change behaviour, so I keep the fill a char.

This fits the other tidying that removes redundant casts and unused imports, such as the raw `(List)` cast around the AID map lookup. The output bytes should be identical. A test can pin "05" for five cycles, "00" plus a reset count for a negative value, and a zero-filled six-character authorization code.